The user screen's binding class is hard to follow because its names don't match the view model it binds. Change listeners and locals still say "icon", "nickname", "count" and "membership", while the view model exposes a default avatar resource, a user name, an avatar resource, membership text and a logged-in flag. The dirty-flag locals are just numbered. Visibility is set with bare 0, 4 and 8. This makes reviews and debugging of the screen error-prone. Please bring the naming in line with the view model and make the visibility intent readable, without changing any behaviour.

Today `UserBindingImpl` routes local field ids 1 to 5 through `onFieldChange` to `onChangeUserIcon`, `onChangeUserNickname`, `onChangeUserCount`, `onChangeUserMembership` and `onChangeUserLoggedIn`. Each one sets one dirty bit, from 0x2 to 0x20, when the field id is `BindingVariables.ALL`. In `executeBindings` the values come from `getDefaultAvatarResource`, `getUserName`, `getAvatarResource`, `getMembershipText` and `getLoggedIn`. They are stored in locals like `userViewModelUserIcon` or `userViewModelUserCountGet`. So the name on each slot does not say what it holds. Slot 3, for example, is called "count" but holds the overlay avatar resource. The masks are kept in `dirtyFlags_2`, `dirtyFlags_3` and `dirtyFlags_6`, and the unboxed boolean is `userViewModelUserLoggedInGet_0`.

The cause is simply stale naming. The view model's fields are now `loggedIn`, `avatarResource`, `userName`, `defaultAvatarResource` and `membershipText`, and the binding never followed. I will rename each listener after the getter that fills its slot: `onChangeDefaultAvatarResource`, `onChangeUserName`, `onChangeAvatarResource` and `onChangeMembershipText`. `onChangeUserLoggedIn` keeps its name. Parameter names become lower camel case. The locals in `executeBindings` follow the same pattern: `userViewModelDefaultAvatarResource` and its `...Get` and `...IconRes` partners, `userViewModelUserName`, `userViewModelAvatarResource`, and `userViewModelMembershipText`. The three mask locals become `defaultAvatarDirtyFlags`, `userNameDirtyFlags` and `loggedInDirtyFlags`. The unboxed flag becomes `loggedIn`. That is a separate local from the parameter of the same name in `onChangeUserLoggedIn`, so they don't clash.

I am only renaming. The case numbers, the bits each listener sets, and the masks 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1be stay the same. So do the `updateRegistration` slot numbers and the `safeUnbox` calls. I could also reorder slots or fold the masks into named constants, but that changes how the class is laid out against its generated counterpart. It would also make the behaviour-preserving claim harder to check. Keeping the numbers as they are means each slot can be checked by eye against the existing comments.

For visibility I replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are 0, 4 and 8, as the old comment already spells out, so the comment that decoded them can go. The mapping stays the same. `dividerView` and `rowLayout4` are visible when logged in and gone otherwise. `label1` is invisible when logged in and visible otherwise. `label2` and `label4` are visible when logged in and invisible otherwise. I need to check that `android.view.View` is imported in this file, and add the import if not.

Edge cases carry over unchanged. A null view model or null field still leaves a slot unregistered. A missing Integer still unboxes to resource id 0, and a missing Boolean still reads as false, which gives the logged-out visibilities. The comments inside `executeBindings` talk about slots and masks rather than the old names. They read correctly after the rename, apart from the visibility comment I am trimming. Nearby bindings such as the feedback and about screens are getting the same treatment, and `UserViewModel`'s resource ids are being renamed alongside. Any code elsewhere that refers to the old private method names probably doesn't exist, since they are private, but a project-wide search is cheap.

A test should pin the observable behaviour rather than names. Setting `loggedIn` to true and then false should flip the five views between the visibility states listed above. A null view model should yield the logged-out state and resource 0 on both image views. Changing each of the five fields should mark only its own bit and re-run only its own setter. The membership text should still land in `label4` under the 0x190 mask.